The conversation model type that callers get back from ConversationManager.getConversationItem is named ConversationItem2. The "2" suffix carries no meaning, and it leaks into every group screen that looks up a conversation by id: QR code, member list, no-disturb, notification editing, document list, robots, and admin transfer. The type should go by a plain, descriptive name everywhere it is referenced, so the codebase reads consistently. No behaviour should change for users.

Today each of these activities imports unnamed.ConversationItem2 and declares local variables of that type from ConversationManager.getInstance().getConversationItem(...). In this QR code activity that happens in three places: getCustomStatusText, setQrCaptureMode, and the owner check. Each then null-checks the item and calls methods such as hasWechatMember or isWechatInterflowGroup. The logic is fine. Only the type name is the problem. I'm renaming the class to ConversationItem rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names for the same thing, which is the inconsistency I'm removing.

Since this is a pure rename, every import and declaration has to change together, or the build breaks. That covers this file, the other group activities, and probably more callers that still need a look, plus the class declaration itself and the return type of getConversationItem. I'm deliberately leaving local variable names like conversationItem2 alone to keep the change minimal. That is cosmetic and can be tidied later. Null handling, the owner comparison when the item is missing, and the interflow-hint condition all keep their current form. No new test is really needed. A clean compile plus the existing tests for these screens should confirm that behaviour is unchanged, and a search should confirm no remaining references to ConversationItem2.